Code throughout the app gets the application context through `AccessApplication.b()`. That name says nothing about what it returns. Callers should use a clearly named accessor for the application instance, so that code such as the periodic task scheduler is easier to read and maintain.

In `PeriodicTaskScheduler`, two places fetch the application context through `AccessApplication.b()`. One is the local `context` used when scheduling inside the `!RuntimeFlags.isRestricted()` branch. The other is the explicit `Intent` targeting `PeriodicTaskScheduler.class`, which carries the `alert_id_key` extra. The method name is unclear, and the same call shows up in the widget, usage-data, trigger and options code, so readers keep having to check what it returns. I'm renaming the accessor on `AccessApplication` to `getInstance()` and updating every caller at once. I'm not adding an alias and leaving the old name in place, because then both names would persist.

This is a pure rename, so the scheduling arithmetic, the request code, the `FLAG_UPDATE_CURRENT` handling and the extras stay as they are. The other affected files are the widget's failure broadcast, `UsageData`'s load and save, `TriggerData`'s 911 check and the alert preference reads and writes in `OptionsActivity`. Any remaining `b()` references elsewhere still need a search. The build is the main check: it fails on any missed call site. An existing scheduler test should still confirm that the intent targets `PeriodicTaskScheduler` and carries the task id.